The promotion popups (big and small) are launched and handled with bare numeric request codes such as 1009 through 1014, spread across several fragments. The fragments that launch a popup have to agree, by number alone, with the onActivityResult branch that decides what happens afterwards. Other popups use bare numbers for their request and result codes too. This makes it easy to pick a code already in use or to mismatch launch and handling. The request codes should have descriptive, shared names that say which popup and which follow-up they mean, and behaviour must not change.

In this fragment there are three places that open a promotion popup, and each picks PromotionBigPopup or PromotionSmallPopup based on promoType equal to "1". The first path passes 1010 or 1012, and onActivityResult answers those codes with initValues() and interactionStart(). The second path passes 1009 or 1011, and onActivityResult answers with initValues() and sets isAnimationScroll to true. The third path passes 1013 or 1014, and the switch has no case for either. The meaning of each number exists only in comments, and ClipFragment, VodFragment and TVClipsFragment reuse the same numbers with their own expectations. The value 1011 is also used elsewhere: UnqualifyPopup returns it as a result code. That is a separate namespace, but it shows how easily the literals get confused.

I'm moving these codes into shared named constants in the project's Constants class, which the other fragments and popups are also being switched over to. The names record which popup is opened and what happens after it: BIG or SMALL, then plain, IS_DO_INTERACTION or LIST_ONE. I'm not adding a per-fragment private constant or an enum. The same codes cross several fragments, so one shared definition stops them from drifting apart. The codes also have to work as switch case labels, so they must be compile-time int constants. That rules out an enum or anything computed at runtime.

The constraint that matters is that each constant keeps exactly the number it replaces: 1009, 1010, 1011, 1012, 1013 and 1014. Any popup code that forwards or checks these values must behave as it does today. The 1013/1014 codes still get no branch in this switch, and I'm keeping that as it is rather than changing it as a side effect of renaming. The comments above the launches and the switch still describe the codes by their raw numbers. They should probably be reworded to use the constant names so the two don't disagree. This file also needs Constants imported if it doesn't already import it.

Beyond this file, the same replacement goes into TVClipsFragment, ClipFragment, VodFragment and the Notice, TwoButtonWide and Unqualify popups. Those popups cover both request codes and custom result codes, such as the 1004 confirm code. Any caller that compares against those result codes by literal needs a look as well. A test should check that each promotion constant equals its former value. It should also check that onActivityResult in this fragment still runs interactionStart for the two interaction codes and sets isAnimationScroll for the two plain codes.